The coupon list crashes when it renders the item branch that sets the amount text colour, because the colour is parsed from an empty string. The item should display with a muted grey amount instead. The coupon-claiming calls in the same builder should also build and send their parameters cleanly against the request helper they use.

In CouponListBuilder, the branch that fills tgv_amount from coupon_amount and coupon_order_amount calls Color.parseColor with an empty string. On Android, parseColor throws StringIndexOutOfBoundsException for an empty string, so that item can never be drawn. The literal carries no colour information to keep. I am using the Color.GRAY constant, which suits a dimmed amount and cannot fail at runtime, rather than inventing a hex string. The empty setText fragments around it are outside this fix.

receiveCoupon and receiveCurrentCoupon both declare their parameter map as Map<String, String>. The request call they pass it to probably takes a HashMap, so I am declaring the variable as HashMap. That leaves the java.util.Map import unused, so it goes. I still need to check the helper's signature to confirm that. A test should render that coupon item without throwing and check that the amount text is grey. It should also check that both claim paths still send couponId.